The pulse history screen no longer lines up with the code around it. The fragment still reads the user flow, its list view, the non-VIP button, its two history data sources and the config state under names that the binding, the session object, the live-data holder and the config store no longer use. Those names need to change to the current ones so the screen builds and works again: the list shows records, the screen reacts to its data sources and config updates, and taps on the title and the bottom area reach their handlers. Nothing the user sees should change.

Right now onViewCreated reads UserSession.analyticsFlow, logs the current PaySdk.isVip() result, and sets up a LinearLayoutManager and a PulseHistoryAdapter that starts with an empty list. It attaches them to binding!!.recyclerView with a 17 spacing decoration. It then registers three LiveDataObserver wrappers around PulseHistoryUpdater with indices 0, 1 and 2, all bound to viewLifecycleOwner, and adds click listeners on titleText and noVipBtn. The members it reads have been renamed elsewhere. Another screen in this change already reads SelfTestLiveData from the insets package through bottom, so this fragment is out of step.

Most of the fix is renaming. I will use UserSession.userFlow. The list lives in binding.detailView, which I cast to RecyclerView. The first two observers go on SelfTestLiveData.top and SelfTestLiveData.bottomInset. I still need to check that bottomInset really exists on that holder, since another screen uses bottom. The config observer moves to getConfigStore().pulseHistory, and the second click listener goes on containerLayout. The updater and listener indices stay 0, 1, 2 and 0, 1, so the handlers keep their meaning. I also drop private from binding and pulseNewHistoryAdapter. PulseHistoryUpdater and HistoryClickListener get the fragment passed in and probably have to reach both fields from outside the class. Making the fields visible is less churn than adding accessors to every helper or rewriting them as lambdas.

The cast on detailView is new risk. If the layout ever puts a different view type there, the screen fails with a cast error as soon as it opens, not at build time. The !! on binding still depends on onCreateView having found every child view. Keeping viewLifecycleOwner means the observers go away with the view and come back when the view is recreated, as before. The VIP log line stays the same.

A test should open the fragment and check four things. The list has the adapter with an empty starting list, the linear layout manager and one spacing decoration. Posting to top, bottomInset and pulseHistory reaches updater 0, 1 and 2. Tapping titleText and containerLayout fires listener 0 and 1.